Several dialogs and screens bind their views through small in-house lookup helpers named ViewFinder, and there are at least two of them (one in app.util, one in views), with methods of different names. The photo-settings popup still depends on the app.util one. I want these screens to use the standard AndroidX view-binding child lookup, so there is one well-known way to find views across the app. Binding must behave exactly as it does now: the same views found, the same failure when one is missing, and the same id named in that failure.

Right now PhotoSettingPopup binds its layout with a long chain of nested lookups. Each step sets `i` to the id it is about to search for, calls `ViewFinder.findView(view, id)` from `app.util`, casts the result unless it is kept as a plain View, and only goes deeper if the result is non-null. If any lookup returns null, the chain falls through to a throw that reports `i`. Along the way the root is cast to FrameLayout and later passed to the binding constructor twice. Nothing in this logic is broken. The trouble is the helper it relies on.

The need is consistency. The same pattern runs through NetworkTemplateDialog, ResolutionDialog and SettingsFragment, and they call three spellings across two helper classes: `app.util.ViewFinder.findView`, `views.ViewFinder.findChildView` and `views.ViewFinder.findChildViewById`. These are probably all thin copies of the AndroidX `ViewBindings.findChildViewById`, which is exactly what generated binding classes call. Moving every site onto that one library method gives a single, documented behaviour and leaves one less private utility to keep in sync.

I could instead keep one of the in-house classes and point everything at it, or rename its method to match. That still leaves a private copy of something the library already provides, so I prefer the AndroidX call. Before I switch, I need to confirm that `app.util.ViewFinder.findView` really matches the library semantics. As I understand it, the library method walks the direct children of the root when the root is a ViewGroup, calls findViewById on each, and returns null otherwise. Under that reading it does not match the root view itself. None of the ids looked up here appear to be the root, since the root is taken straight from `view`. Still, if the old helper ever matched the root or searched in a different way, behaviour could shift, so I'll check its body. I also need to confirm that `androidx.viewbinding` is already a dependency of this module. It is probably pulled in through view binding, but that needs a look.

The change to the file itself is mechanical: swap the import and replace each `findView` call with `ViewBindings.findChildViewById`, keeping every cast, every `i` assignment and the nesting exactly as they are. The ordering rule in the comment still matters: `i` must be set before each lookup so the exception names the first missing view. The argument order into MainLayoutBinding is also untouched. The odd resource name `R.id.tv_网格` is just an id and passes through unchanged. The same substitution applies in the other screens that use either ViewFinder. Once nothing references the old helpers, they may be removable, but I will check for remaining callers before deleting anything.

The edge cases are the failure paths. A missing view still has to produce the exception with the correct id. A view of the wrong type still fails at the cast, as it does today. A root that is not a FrameLayout still throws ClassCastException at the existing cast. None of these should change as long as the lookup returns the same view or null in the same situations.

A test should inflate the photo-settings layout, bind it, and assert that fields such as the mirror switch, the voice switch and the split-line view are non-null and are the expected instances. It should also bind against a layout where one id, say `cl_image_ratio`, is absent, and assert that the thrown message names that id rather than a later one. Similar binding smoke tests for the other dialogs would confirm the broader move.